Three things go wrong on the main screen. When a rider picks a label that is already in the label history, it does not cleanly move to the front. A longer label that begins with the same text, such as "RoadBike" next to "Road", should stay whole, and the other labels should keep their order. A second ride after the first still shows the first ride's maximum cadence instead of starting fresh. A leftover current track file that holds nothing but its name is not resumed when the screen opens. All three should behave properly, and tests should hold them in place.

The labels are kept in the "sTracksPrefsFile" preferences under "track_labels1" as one string joined with '@'. The save dialog reads the chosen label, and when that label is already in the history it should move to the front. The likely fault is that the old entry is removed by matching text, not by whole entries. If so, "Road" would also match the start of "RoadBike" and damage it. The fix should split the string on '@', drop exactly the entries equal to the chosen label, put that label first, and join the rest in their old order. From "Mountain@Road@RoadBike", choosing "Road" must give "Road@Mountain@RoadBike". That seed has the label in the middle and a longer label that begins with it, so it catches both the reorder and the prefix case.

I add this check to startRecordsFixesIntoTheDataTiles rather than a separate test, because that test already starts a ride, stops it and clicks OK in the save dialog. I seed the preference before the screen is built and set "Road" in the dialog's label field, which the test finds by its numeric id. After the save and deliver, I read the preference back from the app and compare the whole string.

The maximum cadence is the second problem. The same test ends with the screen back at "START" after saving, so I can start a second ride straight away. I set the service's cadence to zero through the existing cadence handle to stand for a ride without the sensor, click start, deliver, and expect activity.maxCadence to be 0. The cause is probably that the start path resets distance and timers but not the maximum cadence. The value should be cleared where a new track begins, not when the old one is saved, because the saved ride may still need its maximum. I need to check whether the other maximums are reset in the same place, and keep them consistent.

For the leftover track, the existing resume test writes a full file with a "gps:enabled" line, a "#start" time and records. A file holding only the track name line has none of these, and the replay probably trips over the missing start time or the empty record list. It should still set the track active and send the service the "resume" command with the name as param1. Its loop should run over zero records, and a missing start should fall back to a harmless default. The parsing needs a look to make sure nothing dereferences the absent parts.

To test this without copying the old test's setup, I move its two parts into helpers in MainScreenTest. One writes the leftover file under gps/ with location permission granted. The other polls the main looper for up to 100 rounds of 100 ms and returns the first started service intent whose "cmd" is "resume", or null if none comes. leftoverTrackIsResumedAtTheStart then uses both and keeps its calibration file next to the returned file.

The new test writes just "2026-01-01-10-00-00\n", builds the screen, expects that name as param1 of the resume command, and expects activity.trackActive. If no resume intent arrives, the helper returns null and the test fails when it reads the extra, which is a clear enough failure.